The Robolectric test helpers contain two copies of the same loop. Each one waits for a background-filled list to get its adapter: one for the main activity's topics grid and one for the ItemsEdit tasks list. The copies can drift apart. New tests that need to wait on a list should use one shared wait, so the timeout and behaviour stay the same everywhere.

Right now AppTestCase.topics finds R.id.recyclerView on the MainActivity. It then spins the main looper with shadowOf(Looper.getMainLooper()).idle() until the adapter is non-null or about 10000 ms of SystemClock.uptimeMillis have passed, and returns the list either way. ItemsEditTest.tasks repeats that exact loop for R.id.recyclerViewGoals. The need is plain duplication: both lists are filled from a background thread, and both need the same wait.

I'll pull the loop into a static helper on AppTestCase that takes any RecyclerView and returns it once it is loaded. Then topics and tasks each just pass their own view. I'm choosing a view-taking helper over one that takes an activity and an id, because the callers get the view from different activity types. On timeout it still returns the list, adapter or not, so callers' assertions still fail the same way as before. ItemsEditTest no longer needs its Looper and SystemClock imports. It still uses shadowOf statically, probably elsewhere, so that import stays. The existing tests for both lists are what pin this behaviour down.